Sizing values in the time-frame menu, the chart-type menu and the registration form are still written by passing a number into `scaledDp(...)`. Neighbouring UI code is being moved to the receiver form, as in `26.scaledDp()` and `12.scaledSp()`, so this file now mixes styles with the rest of the presentation layer. Every scaled dimension here should use the receiver form. Heights, sizes, paddings and spacers must render exactly as they do today. The point is one consistent idiom across the screens, which makes layout code easier to read and review.

Right now `timeFrameMenuContent`, `chartTypeMenuContent` and `registrationFormContent` wrap every design dimension in `scaledDp(n)`. That covers the 26 menu row height, the 25 chart-type button size, the 1 bottom padding that shows the underline colour, and the 16, 12, 26 and 14 spacers. It also covers the 20 horizontal padding on the fields and the Register button, and the fixed 36 height of the box that swaps between spinner and button. The values are fine. Only the call style is out of line: other composables, such as `TimeFrameItemContent` and the dialog content lambdas, now write `8.scaledDp()` and `13.scaledSp()`.

I'm keeping this a pure syntax change. Each `scaledDp(n)` becomes `n.scaledDp()` with the same literal and in the same modifier position. The ordering in the menu items matters: background with the underline colour, then bottom padding, then the real background. That ordering is what draws the one-unit underline, so I leave the chain exactly as it is. The same goes for the padding, then fillMaxHeight, then fillMaxWidth order on the Register button. The named arguments `bottom =` and `horizontal =` stay. Only the expression passed to them changes.

I considered a shared constant or a small spacing helper for the repeated 12 and 20 values. That would be a separate refactor, and it would make this change harder to check against the rendered layout. Going one to one keeps the review down to "same number, new call form".

I need to confirm that the receiver-style `scaledDp` exists, that it is an extension on `Int`, and that it resolves through this file's existing import. It is probably declared next to the function form in the ui package. It also has to carry the same annotations, for example @Composable if the scaling reads density or configuration, so the calls keep working inside these composable bodies. Some call sites elsewhere still use the two-argument form, such as `scaledDp(15, composer)`, so the function form probably can't be dropped yet. I won't touch those call sites here, and I'll check that both forms compute the same value so nothing drifts.

There are few edge cases, since every argument is a plain integer literal. The one thing I watch for is the `passwordModifier` and `passwordRepeatModifier` values. They are built outside any modifier lambda but still inside the composable body, so the call has to be legal there. The loading branch and the keyboard-hiding Done action don't involve sizing, so nothing changes there.

For verification, a test should show that the laid-out sizes are unchanged. The menu rows should keep a height of 26 scaled units, and the chart-type buttons should be 25 by 25. The registration button box should stay 36 tall, with 20 units of horizontal inset on the fields and the button. A screenshot comparison of the registration form and both menus before and after the change would cover the spacers and the underline padding as well.